The Robolectric feature tests (suspension, leave, rebuild, exam, complaint) each drive the UI in their own way. Some call helpers on the Student test fixture to reach a RecyclerView row or click a button inside the latest dialog. ComplaintTest carries private copies of the same logic. I want these generic screen-interaction steps to come from one shared place, so every feature test does them the same way and the student fixture holds only student-specific setup.

Right now the tests reach list rows through Student.row(recyclerView, position) and press buttons in the latest dialog through Student.dialog(id). ComplaintTest does not use these. It defines its own private row(list, pos, id), which looks up R.id.ab_recycle and calls findViewHolderForAdapterPosition(pos).itemView.findViewById(id). It also has its own confirm(), which clicks R.id.conform_btn on ShadowDialog.getLatestDialog() and then idles. That is the same behaviour written twice, and it sits on a fixture named for a student even though it has nothing to do with students. The Ui class in obrelia.com is already imported in ComplaintTest, so it is the natural home for view-level helpers. I'll use Ui.row(view, pos) and Ui.inDialog(id) across SuspensionTest, LeaveTest, RebuildTest, ExamTest and ComplaintTest.

ComplaintTest's private helpers go away. Its calls become Ui.row(list.findViewById(R.id.ab_recycle), 0).findViewById(...) and Ui.inDialog(R.id.conform_btn). After that, its RecyclerView and View imports are unused and can be dropped. I'm leaving Student.confirm() and Student.dialogText() alone. Both are still called, and moving them is a separate decision.

The behaviour must not change. Ui.inDialog needs to idle after the click, as the old confirm() did, because the assertions straight after it read the backend store or the started intents. Ui.row must return the item view of a laid-out holder, which matters for the nested exam page where one row is looked up inside another. The existing tests are the check here: they should pass unchanged apart from the call sites.